The state-layer opacity for hover, focus and drag interactions is hardcoded to fixed values, and the configured ripple alpha is ignored. These opacities should follow the alpha values the tracker's rippleAlpha provider supplies, so themes and components that customise ripple alpha see the change.

When the current interaction changes to a non-null target, the collector calls tracker.rippleAlpha.invoke() and throws the result away. It then picks hardcoded progress values: 0.08f for HoverInteraction.Enter, 0.1f for FocusInteraction.Focus and 0.16f for DragInteraction.Start. Any custom alpha a caller provides has no effect, even though the provider is evaluated each time. The fix is to keep the returned object and read hoveredAlpha, focusedAlpha and draggedAlpha from it in the same when branches. The else branch stays 0f. Reading the provider at this moment, instead of caching it, means a provider whose values change over time is picked up on each new interaction.

The animation spec selection that follows is untouched. The provider's return type should expose those three fields. That is probably a RippleAlpha-like type, and I should confirm it. A test should supply a custom rippleAlpha and check that the animated target for hover, focus and drag equals the matching custom field rather than the old constants.